The intensive listening test starts the exercise from a hand-built task, Exercises.task(30, 930, 1, 0, 0, "Bees"), passed straight to Exercises.open. It never goes through the plan screen. A real user reaches intensive listening as an item of 听力冲刺's first day. So the test does not check that the day list leads to the exercise, or that the item shows as done after the listened marks are submitted.

The test should start from the sprint's day list and tap the 精听 item there. At the end it should confirm that the day list shows that item as done. That way the whole path a user takes is covered.

Today listenedSentenceIsKept logs in and opens ListeningExercisesActivity directly from a task built with fixed ids. It waits for the four rows of the passage and plays the second sentence. The screen turning off brings up LockScreenActivity. After the user leaves, the test polls the server until sentence 302 comes back with isListened 1, and it checks that 301 still has isListened 0. None of this depends on the plan screen, so a broken link between a day item and the exercise would go unnoticed. The same gap would hide a missing done state on the day list.

The sibling tests for spelling fill-in, topic writing and independent writing are moving to a shared pattern. Each one gets an ActivityController<AllPlansActivity> from Exercises.sprintDay(login, n) and opens the exercise with Exercises.tapItem(day.get(), label, index, class). After its exercise, each calls Exercises.backToDay(day, label, index). I'll use the same helpers here rather than keep building a ModuleItem by hand, so every row goes through the screen a user sees. The writing tests pass 1 for 写作冲刺 and the spelling test passes 2 for 听力冲刺. Intensive listening belongs to 听力冲刺's first day, so it uses sprintDay with 2 and tapItem with "精听" at index 0. I keep the controller, not just the activity, because backToDay probably needs it to bring the day list back to the front and check the item's done state.

The rest of the flow stays as it is: the passage wait, scrolling to position 2, the lock-screen step and the server polling. The test's doc comment needs updating to say this is an item of 听力冲刺's first day and that the day list shows the item done. For the 精听 entry to exist at index 0, the test server's plan data probably needs it on that day; that still needs a look. The test should pin down two things. Tapping the day item opens ListeningExercisesActivity. After the marks are kept, going back shows that item done.